The client visuals and models for the flame construct, twisted warden and excavator check action ids with bare integers like 3, 4 and 7. They also hard-code timings that the entity logic owns, such as the detonation impact time. Readers cannot tell what each number means, and the visuals can quietly drift from the server's timing. The ids and timings should come from one place on each entity.

Right now the detonation visuals code sets IMPACT_TIME to a literal 1.42 seconds. It treats a construct as detonating when getActionId() equals 3, and it checks that in two places: when skipping trackers in the update loop and in syncTracker. The flame construct model has the same kind of numbers for awaken, sleep, detonate and breathe, plus the breathe loop boundaries at 20 and 80 ticks. The warden and excavator renderers work the same way. If anyone renumbers actions or retimes the detonation on the entity, these files won't follow, and nothing flags it.

My plan is to have the entity classes expose named constants, and to reference them here: FlameConstructEntity.ACTION_DETONATE, and FlameConstructEntity.DETONATE_VISUAL_IMPACT_SECONDS as the source for IMPACT_TIME. I'll keep IMPACT_TIME as a local alias so the existing math that uses it stays untouched. The values must match the old literals (3 and 1.42) so behaviour doesn't change. A test or quick check should confirm that the constants equal those numbers and that detonation still triggers and ends the same way. WINDUP_END stays local for now.